View ID lookups are done through `R.ViewIds` instead of the standard `R.id` class, in the binding classes and in activity click handlers. Every view ID reference needs to go through `R.id`, so that lookups, missing-view reporting and click dispatch work against the IDs the build generates.

Right now this binding class imports `R.ViewIds` and assigns `ViewIds.btn_back` and `ViewIds.tv_title` to `id` before each `findChildViewById` call. `id` is what names the missing view when the block breaks out. Other bindings use the fully qualified `R.ViewIds`. Activities such as FeebackActivity and SearchRepairActivity compare `view.getId()` against it too. The standard generated class for view IDs is `R.id`, and these references should all go through it. I'm not sure `R.ViewIds` comes from the resource build at all.

I'll switch each reference to `R.id.<name>` and drop the `ViewIds` import. The `R` import stays, since it is still needed. The lookup order is unchanged: btn_back, then the root cast to ConstraintLayout, then tv_title. The comment still holds: `id` names whichever view was missing first. Other binding classes and the click handlers need the same switch, and I'll search for any leftover `ViewIds` use. A test should inflate this layout and get non-null btnBack and tvTitle. A root missing tv_title should raise the missing-view exception naming tv_title.